The order details screen crashes when the order response comes back without goods data. The screen should still open and show whatever it can, such as the address and invoice, instead of failing with a null pointer.

In the response handler I take goodsBean, addressBean and invoiceBean from mBaseBeanRsp.getData(). Right now goodsBean is used without any check. It sets serial, which the copy-order-number button copies. It formats tvAmount from getTotal_goods_price() through Float.parseFloat. It also sets tvOrderDate. addressBean is already guarded with a null check, so the fix is to give the goods block the same guard. That matches the existing pattern and is simpler than bailing out of the whole handler, which would also skip the address and invoice.

One edge case remains: when goodsBean is missing, serial keeps its previous value, probably null. The copy button's handling of a null serial still needs a look. The guard does nothing about a non-numeric price string, because parseFloat can still throw on that.

A test should feed a response with null goods data. It should check that the activity does not crash and that the name field is still filled from the address.